The course meditation player service is hard to read and, probably, does not build against the current libraries. It imports an unclear `c1.R0_2` class and passes `R0_2.c` to the player's seek settings, which says nothing about how seeking should behave. It also calls `Timber.treeCount()` as a function where the logging library now exposes a property. The service should use the player library's own exact-seek setting and the current Timber API, matching the other player services, without any change to playback, repeat or logging behaviour.

Today the service sets up its ExoPlayer with repeat mode when requested and then calls `exoPlayer.setSeekParameters(R0_2.c)`. I can't tell from that name what seek mode it selects, and the import sits oddly next to the real `com.google.android.exoplayer2` imports. The radio, meditation and sound player services are getting the same treatment with `SeekParameters.EXACT`, so exact seeking is probably what was always meant here. I'll use the named constant rather than keep a reference nobody can read. Exact seeking also makes sense for meditation audio, where a resumed or scrubbed position should land where the user asked, not on the nearest sync frame.

The logging guards in `onCreate`, `onDestroy` and the `onPlayerStateChanged` listener all call `Timber.treeCount()`. In the Kotlin Timber API this is a property, so I'll switch each guard to `Timber.treeCount`. The `Timber.d` calls and their messages stay as they are. The guard still only skips logging when no tree is planted. The Realm opened in `onCreate` and closed in `onDestroy` is untouched, and the player status codes 1, 2 and 3 and the callbacks `onPlayed`, `onPaused` and the end handling keep their order.

Other files still need a look for leftover `treeCount()` calls or `R0_2` imports, because the project won't compile until all of them move over together. A test should check that the service compiles and that the player's seek parameters equal `SeekParameters.EXACT` after setup, including with repeat on. Ideally it also checks that state changes still drive `playerStatus` through ready-play, ready-pause and ended.